Tapping a switch by its label in tests fails. The shared tap helper only looks at the labelled node and the nodes around it. A switch's label sits beside the switch, so a call like tapping "Taking new visits" reports that it cannot be tapped. Each test ends up writing its own press helper. Shared tap should handle labels that sit beside their switch, so those helpers can go.

Screen.tap gathers the nodes whose text equals the label, then the nodes whose text contains it. For each one it walks up the parent chain and takes the first node with an OnClick action. A switch row's label text has no click action, and neither do its ancestors, because the switch is a sibling of the label. So the walk finds nothing and the check fails. HomeTest copes with its own press function, which climbs and checks siblings at each level. I'd rather fold this into the shared helper so HomeTest can drop press and its semantics imports and call app.tap.

I keep the ancestor walk as the first choice for every shown node. Only when none of them resolves do I look at each shown node's parent's children for a tappable one. That way an ordinary button or clickable row still wins, and a nearby control is picked only when no shown node or its ancestors can be tapped. I check siblings only at the direct parent level, not at every level the way press does. That is narrower, but it should cover a label next to its switch. A test should pin down that tapping "Taking new visits" flips availability to "On a break", and that "Check in" still works.